The issue, return, replace and scrap operations on the fixed-assets ledger detail have no coverage, and the test server's seed data has too few assets to exercise them independently. More seeded assets are needed. The existing ledger test must still pass once the ledger holds eight assets.

The ledger test currently waits for the total label to contain "3" and asserts "固定资产总数:3个". After applying the 报废 status filter, it waits for the total to read ":1个" and then checks for 会议桌. The new operation tests each work on their own seeded asset, 1204 to 1208, so they do not depend on run order. That raises the seeded ledger total to eight. The first wait and assertion therefore move to "8" and "固定资产总数:8个".

The scrap-filter step is more fragile. Once the seed grows, or the scrap operation marks another asset as 报废, an exact filtered count is probably no longer stable. I'd rather wait until the unfiltered entry 打印机 has left the list, then assert that 会议桌 is present. That checks the filter itself and not a count that depends on data. The ZC0002 scan step looks untouched by this.